The config table class is hard to read and partly misleading. Its public `scheduleLoad` method does not load anything: it queues a task that saves config entries one and two. Anyone calling it from elsewhere, including the test suite, is misled about what happens. Throughout the class the parameter and local names are opaque (`i1`, `abyte0`, `s`, `s1`, `sqlitedatabase`), which makes the load switch and the put/delete helpers tedious to follow. The method should get a name that says what it schedules, and the variables should get names that describe what they hold. Behaviour must not change.

`load` reads every row from `config` ordered by id and sorts each row by id. Ids 20 to 22 are read as blobs and the rest as strings, and a switch assigns the value to the matching `ConfigValues` field. `save` writes ids 1 to 19 as text through `putStringValue`. `putBlobValue` does the same for bytes, and `deleteValue` removes a row by id. The logic is fine, but it is written with names like `i1` for the row id, `s` for the text value, `abyte0` for the blob, `s1` for the decrypted JSON, and `s2`/`s3` for an extension file name and its full path. Every case in the switch repeats `s`, so the intent gets lost in noise.

The more serious problem is `scheduleLoad`. It adds a `SaveEntryOneTwo` task to the `TaskManager`, so it is a save, not a load. Its sibling methods, such as `scheduleSaveEntrySixteen` and `scheduleSaveEntryThree`, follow a `scheduleSave...` pattern, and this one breaks it. A reader of the test that calls `scheduleSaveEntryThree` and then `scheduleLoad` would expect the second call to read values back. In fact it writes entries two and one, and that is what the assertions on rows 3 and 2 depend on.

I could make `scheduleLoad` actually load and add a separate save method. That would change behaviour for every current caller, though, and nothing asks for a scheduled load. Keeping the old name as a deprecated alias would keep the confusion alive. A straight rename to the existing naming scheme is the smallest honest fix. The variable renames are purely local, and I am making them in the same pass: `db`, `id`, `text`, `blob`, `json`, `fileName`, `path`, `values`. For the put/delete helpers, only parameter and local names change, and those are not part of any call site.

The renames themselves need some care. The new locals must not collide with anything else in scope. In `load`, the extension cleanup loop declares `fileName` and `path` near other code I should recheck. `json` lives inside a case block, so it stays scoped there. The companion task `SaveBlobEntry` has the same style problem. There, renaming its constructor parameter `configstore` to `store` shadows the field, so the assignment has to become `this.store = store`, or the field never gets set. The `abyte0` local in its `execute` becomes `blob` for consistency. None of the conditions, ids, string comparisons against "null", or crypto calls should change at all. I will compare each switch case before and after so that only identifiers move.

Every caller of the old method name has to be updated, or the build breaks. The test in `ConfigStoreTest` is one of them. Other call sites in the project probably exist and still need a search. Because the method is public, anything outside this module that calls it also needs a look.

For tests, the existing case that saves entry three and then entries one and two should keep passing unchanged apart from the method name. Rows 3 and 2 should still read back as "7" and "9". That pins down that the renamed method still schedules the same save. A round trip through `save` and `load` would also be worth keeping green. It would confirm that the renamed locals in the switch still land values in the same fields, especially for the boolean ids, where stored "null" leaves the field untouched, and for the blob ids.